The column-alignment modifier wrapper is called `q24`, an opaque name that says nothing about what it does. Every screen that centres or end-aligns an element inside a column has to look up the class to understand the call. It should have a descriptive name so the layout code reads clearly.

`q24` is a `WrappedModifier` that passes `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, alignment)` to its super constructor. It is ColumnScope's horizontal `align` packaged as a standalone modifier. In `OtherNamesContent` it positions the "Back" text with `AlignmentConstants.r` before the clickable is chained on. Several other files use it too: the backup cancel button, the suggestion sheet's drag handle, the screen content handle, and several places in `EventScreenLambda`. I want to rename the class to `ColumnAlignModifier`, which matches its doc comment. The alternative is to inline `ColumnScopeInstance.INSTANCE.align(...)` at each call site, but that repeats the scope boilerplate everywhere and turns a naming change into many edits.

The rename touches only the class and its constructor, and the body stays the same, so layout behaviour does not change. Every caller, including this one, has to switch to the new name in the same change, or the build breaks. I should also search for any reflective or string references to `q24`. No new test is needed beyond the project still compiling and the existing UI checks still passing.